The model classes pull CallbackNotifier from several different packages, and the APIHelper string and int readers go by several names (elementToString, optString, getString, optInt, getInt). We want one consistent notifier import and one naming for JSON value reading, so the parsing code is uniform and easier to maintain.

In Timetables, the JSON loader reads most fields with getAsString or getAsInt. Only remarks goes through APIHelper.elementToString. The class imports CallbackNotifier from shared.data.query.helper. Other models import the same class from shared.common.util.helpers or common.util.db.query. They also call differently named helpers for what is probably the same job, such as optString in AppPolicy and getString in LeaveApplications. The shared support.common.callback.notifier package and the getStringValue/getIntValue helpers are where this is converging. So I point the Timetables import there and read remarks with getStringValue. I keep the comment accurate by naming the new helper.

I leave the other fields on getAsString. Changing how they handle missing keys would change behaviour, and that is not the goal here. The riskier part is whether getStringValue treats a null or JsonNull remarks the same way elementToString did. I still need to check that, because a test should pin down that an absent or null remarks still parses and saves. Every other caller of the old helper names and every import of the old notifier paths have to move together, or the build breaks.